Handler message codes across the activities are bare integers such as 13, 14, 34, 37, and 10–12. Their meaning has to be guessed from comments, and the senders and receivers can drift apart. Every use should name the message meaningfully and share one definition.

Right now processMessage in this lamp switch activity switches on raw numbers. 13 and 14 both start the getEventDatafromDB thread, 37 reloads the data and stops the progress dialog, and 34 only stops the progress dialog. The runnable itself sends 37 when its DB read finishes. The same literals recur in the dimmer, colour picker, door, people, temperature and humidity screens, and the Wi-Fi settings screen uses 10, 11, 12 and 31. Nothing ties them together, so a typo or a renumbering in the sender would silently break these screens.

I want to refer to named constants on NetworkCommunicate, such as MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_SETLAMPDONE and MSG_GETEVENTFROMDBDONE. That class probably already sends or owns these codes, so it is a better home than a constant in each activity. The constants must be compile-time static finals so they can still be used as case labels. Their values need to match the old literals, or the messages NetworkCommunicate actually sends would stop matching. Behaviour should stay identical, so a check that each constant equals its old value is the useful test. I also need to replace the sendEmptyMessage(37) in the runnable.